In the connection log list adapter of ActivityConnect, the two row TextViews are named textviewName and textviewMac. They actually show the connection time and message, so the names mislead anyone reading the code. They should be renamed to match what they display, with no change in behaviour.

The getView override in ActivityConnect inflates activityconnectlistview and finds two TextViews by the ids textviewConnectListviewTime and textviewConnectListviewMessage. It fills them from Connection.obtain().strConnectTime and strConnectMessage at intIndex. The local variables holding them are called textviewName and textviewMac, which probably came from a device-list adapter that showed a name and a MAC address. Nothing is functionally wrong. The names simply don't describe the data.

I'll rename them to textviewTime and textviewMessage so the variable, the layout id and the data source all line up. Both variables are local to this method, so no other code depends on them. The ids, the casts and the list lookups stay exactly as they are. A test isn't really needed for a pure rename. If I want one, it only needs to check that a row still shows the time and message for its index.